Two small helpers are awkward to use. Choosing one element of a pair by a condition should read naturally in Kotlin as an infix call, and Java code should have a plain static form it can call. Getting an optional's value as nullable should also work for generic, possibly nullable type parameters, not only non-null ones.

Today `Pair<T, T>.pick(condition)` returns `first` when the condition is true and `second` otherwise, but only as an ordinary extension call. I'll mark it `infix`. That is allowed because it takes exactly one parameter, and it leaves existing dotted calls working. For callers that prefer a plain function, I'll add a top-level `pick(pair, condition)` that delegates to the extension. On the JVM, both would compile to a static `pick(Pair, boolean)` and clash, so the new one needs a distinct `@JvmName`, here "pickOf". The other helper files get the same pairing of extension and plain function. Tests should pin down that true gives `first` and false gives `second` in infix, dotted and plain-function form.

`Optional<T>.getOrNull()` currently requires `T : Any`, which rejects generic code whose `T` has no bound. `orElse(null)` works for any `T`, so dropping the bound is enough. A test should call it from such a generic function on an empty optional and expect null back.